In the engineering sub-order list, if loading the next page fails (for example, the server is unreachable), that page is lost. The next pull-up asks for the page after it, so some orders never show up. A failed page should be fetched again on the next pull-up.

Today pageIndex starts at 1 in initView. It goes back to 1 on resume and on pull-to-refresh, and it grows by one on each load-more, before the request goes out. The onError handler of the sub-order request only dismisses the progress dialog and shows the "获取工程子单列表失败" toast. So the advanced index stays put after a failure, and the next pull-up skips a page. I'm stepping pageIndex back by one in onError, guarded by pageIndex > 1, so a failed first page or refresh can't drop it below 1. The other option is to increment only on success. That would mean moving the increment out of the load-more listener and passing the page number through the request, which touches more code. A decrement on error keeps the existing flow as it is.

I also update the field's doc comment. The same fix goes into the object detail screen, which has the identical pattern, so both lists behave the same way. A test should load a full first page and stop the server. It then pulls up, waits for the failure toast, restarts the server, and pulls up again. It should assert that the missing order now appears, rather than a later page or nothing.